Some call sites want a shared do-nothing action, but they expect the zero-argument callback interface k1.de.a rather than Function0. NoOpAction only implements Function0 today, so it cannot be passed there. It should serve both interfaces, and invoking it through either should still do nothing.

NoOpAction is a singleton Lambda that implements Function0. Its invoke() returns Unit.a and does nothing else, and it already serves as the shared default for an omitted onNavigation. Some code paths take a k1.de.a instead, whose single method is b(). NoOpAction cannot be handed to those paths, so each one would need its own empty lambda. I would rather make INSTANCE implement k1.de.a as well and add b() returning k1.qd.x.a, mirroring invoke() returning Unit.a. That keeps one shared instance instead of a second no-op class. The class comment should say it now also serves as the shared do-nothing action.

NoOpSelect needs the same treatment: it should implement k1.de.l, with j() checking its Icon argument and returning k1.qd.x.a. Callers that cast remembered values between k1.de.a and Function0 still need a look. A test should check that INSTANCE is both a Function0 and a k1.de.a, and that invoke() and b() run without side effects and return their expected values.